The presenter code still refers to opaque library names such as e.c.d_2 and a.e_2, so nobody can tell what it uses or what it calls. It should use the real RxJava function interfaces and the Kotlin Pair, so it reads clearly and links against the actual library APIs.

Today LocationToLatLng implements e.c.d_2, and its bridge method a(Object) casts the input to a.e_2 and then reads the two coordinates through a() and b(). The logic is simple: it takes a pair of Doubles and builds a LatLng. The problem is only naming. These opaque types match rx.functions.Func1 and kotlin.Pair, and the neighbouring classes (FirstPerCategory, MapScreenInteractor, SplashPresenterImpl) are moving to the real names in the same pass. The operator chains will call Func1.call, so this class has to follow.

I am keeping the existing shape: a singleton INSTANCE, a typed call(Pair), and an untyped call(Object) override that casts and delegates. The accessors become getFirst() and getSecond(). I am not adding generics to the implements clause, to match how FirstPerCategory is handled. A test should pin down that the first element becomes the latitude and the second becomes the longitude. Any caller that still uses the old a(...) method probably needs a look.